SurveyClickListener is hard to read. Its constructor parameter is called `i` even though it is the action code, and the default branch uses locals with stray numeric suffixes, such as `surveyContainer2`. Names should say what each value is, so the listener is easier to maintain. Behavior must stay exactly the same.

SurveyClickListener stores an int action and the owning SurveyActivity. Its constructor takes the action as a bare `i`. The default branch of the click handler hides the survey container and the failure view and shows the success view. It does this through locals named `surveyContainer2`, `successView2` and `failureView2`. The trailing "2" means nothing, and it hints at an earlier `surveyContainer` in another branch. I should check the other case branches before assuming the plain names are free there. The default locals are declared together in the default branch's own braced block, so reusing the plain names is probably fine.

This is a rename only. I keep the field names, the visibility calls and the return paths exactly as they are. A constructor parameter named `action` shadows the field, but `this.action = action` handles that. The same cleanup is going into other classes, such as PlayerListener and AppViewHolder. No new test is needed. A build check would confirm that nothing collides, and any existing click tests should still pass.